Advert rows in the bulletin comment list can show the wrong layout. When a recycled row is reused for an advert whose video type differs from the one the row was first built for, it keeps the old style. Adverts should always render in the style matching their own video type.

Right now inflateAdvertView reuses any non-null convertView and reads its AdvertCommentInfoHolder back from the tag, without asking what style that holder was built with. The doc comment even says a reused holder keeps its original style. So once the list recycles views across adverts with different video types, an advert gets drawn with a stale layout. The fix is to reuse the tagged holder only when its getViewStyle() equals the requested videoType. Otherwise the code falls into the path that builds a fresh holder with the requested style. I also need to update the comment to describe this.

This check probably assumes the tag is always a non-null AdvertCommentInfoHolder whenever convertView is non-null. The existing code already relies on that, but the cast and method call now happen inside the condition, so a different or null tag would fail there. That needs a look. Another way to fix this would be to report a separate view type for each advert style to the adapter. That touches more code, so I'm keeping the style check local. A test should recycle a row built for one video type into an advert of another type and assert that the holder's style matches the new type. It should also check that a same-type holder is still reused.